Several test classes built on the shared server-backed base class repeat the same steps word for word. Saving the QR picture (grant storage permissions, mount external storage, tap 保存图片, expect one file in the EP picture cache) appears in the pay-bill, mall and wallet-rate tests. Scrolling a list back to its top before a pull-down is copied into two tests. The pay-bill test also writes out its own offline pull-up instead of reusing the base class's `failedPullUp`. These steps should live in one place so the tests stay short and consistent.

Today the base class already has `failedPullUp`. It points both `EP_Config.BaseUrl` and `BaseUrl_Yun` at a dead local port, selects the given row and idles. Then it pulls with `HomeTest.pull(pull, false)`, waits for the "网络不给力\n请稍后再试" toast, checks that "正在加载..." is gone, and restores both URLs. PayBillTest does not use it. It repeats the same sequence inline but pulls with `RepayTest.pull(..., -300)`. It also only swaps `BaseUrl` and restores it from the server port. To let PayBillTest call `failedPullUp`, I make the helper pull with `RepayTest.pull(pull, -300)`. That is the gesture the inline copy already relies on. Restoring the saved values of both URLs is at least as clean as what PayBillTest does now. I still need to check that the callers already using the helper are unaffected by the switch.

For the QR save, I add a static helper that takes the QR activity. It grants the three storage permissions through `shadowOf(qr.getApplication())`, sets `ShadowEnvironment` to `MEDIA_MOUNTED`, taps `R.id.tv_Action`, and asserts exactly one entry under `getExternalCacheDir()/EP`. The copies today grant on `RuntimeEnvironment.application`, `getApplication()` or the activity's application. Under Robolectric these are probably the same object, so taking the activity's own application keeps the helper self-contained. I also add a helper that scrolls a `ListView` up by 200 in at most 20 steps while `canScrollVertically(-1)`, idling 50 between steps. This keeps the bound so a stuck list cannot loop forever.

The callers then drop their copies and the imports that become unused: `Environment`, `ShadowEnvironment`, `File`, `Manifest`, and `EP_Config` in PayBillTest. The assertions themselves are unchanged, so the existing tests are what pin this down. The offline pull still ends with the toast and no loading row, and each QR save still produces exactly one cached file.